When a customer taps proceed in the cart, the app only checks that every item has a delivery address and a delivery date that is not a holiday. It never checks whether the shop still serves the address's pincode. If the shop stops serving a pincode after the address was picked, the customer still reaches payment and can pay for an order that cannot be delivered. Proceeding should confirm with the server that each chosen pincode is still served. If one is not, the customer should stay on the cart and see a message that names the pincode.

Today the proceed tap in CartListActivity runs only local checks. The address must be set, and the picked date must not be a holiday. A holiday date shows the cart_date_missing_popup snackbar and nothing starts. Pincode availability is a server-side fact in the pincode table, through its isavailable flag. It can change while the cart is open, so any check made earlier when the address was chosen can go stale. The gap sits at the last step before payment, which is where the check belongs.

I'll add a server lookup of the cart's pincodes to the proceed path, after the address and date checks pass. Because it is a network round trip, the result arrives asynchronously. A test therefore has to settle the activity before asserting. If any pincode comes back unavailable, the cart shows a snackbar built from a new cart_pincode_not_available string formatted with that pincode, and does not start the payment screen. I prefer doing the check here over re-validating inside the payment screen. The customer can then still change the address on the same screen where the problem is shown.

Edge cases need care. Several items may use different pincodes, and the message has to name one that failed. A pincode with no row at all should probably count as not served. The existing cart test used 411014 with no pincode row, so it now has to insert a served pincode (560001) and point the address at it, or the happy path would be refused. A failed lookup should not let the customer through silently. The payment tests also go through proceed with 411001, so their fixtures probably need that pincode present and served.

The cart test should keep its address and holiday steps. Then it picks a valid workday, marks 560001 unavailable through the API so the change happens server-side after the address was picked, and taps proceed. It should then assert the exact snackbar text carrying "560001" and that no activity was started at any point in the sequence.